In the text background panel, when no text item is being edited and the user taps a gradient, the gradient loses its selected border as soon as the panel refreshes. The tapped gradient should stay marked as the current choice until a plain color is picked instead.

Right now the refresh path ends with updateSelection(selectedGradientIndex >= 0). With an item that index comes from its preset id. Without an item, it probably is never set from what the user tapped, so the gradient the user just chose shows no border after the refresh. The panel already keeps selectedGradient, and I can use it for the no-item case. The item case keeps the preset-id check, so I branch on item != null rather than changing how selectedGradientIndex is worked out.

That only holds if selectedGradient is cleared when a solid color is chosen. Otherwise a later refresh would bring the old gradient's border back over the new color. So the color-circle click handler sets selectedGradient to null next to selectedColor. The gradient click path probably already sets selectedGradient, but I should check that. Tests should cover three cases: no item, tap a gradient, refresh, and the border remains. No item, tap a gradient, then tap a color, refresh, and no gradient border. With an item, the preset-id rule still decides the border.